The interstitial ad helper is built against local placeholder ad types (an unclear `AdRequestBuilder(1)`, custom `AdError`, `InterstitialAd`, callbacks) and an unreadable Gson call (`c(Class, value)`) rather than the real Google Mobile Ads and Gson APIs. It cannot load real interstitials, and the stored per-screen settings are parsed through a call whose meaning is unclear. I want this class to use the standard ads SDK types and normal Gson parsing. Stored settings should read exactly as before, and the existing load and show flow should stay the same. That way the app shows real ads and is easier to maintain.

Today the class pulls `AdError`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` from the `unnamed` package. It builds each request as `new AdRequest(new AdRequestBuilder(1))`, and it is unclear what the `1` means. The per-activity `AdInterstitial_Info` is read from `Analytics.preferences` and parsed with `new Gson().c(AdInterstitial_Info.class, value)`. That call takes the class first and the JSON second, which is the reverse of the public Gson signature. The rest of the app is moving to the real SDK: `InterstitialAdImpl` now extends the SDK's `InterstitialAd`, and the messaging service uses Firebase's `RemoteMessage.getData()`. This class has to follow so the types line up.

The fix is to switch the imports to `com.google.android.gms.ads` and its `interstitial` subpackage, and to build requests with `new AdRequest.Builder().build()`. I'm not porting the numeric builder argument, because nothing tells me what it configured. The default builder is the documented way to make a plain request. Both `.c` call sites become `fromJson(value, AdInterstitial_Info.class)`. I have to swap the argument order here, not just rename the method, or the JSON string would be taken as the type. The explicit cast becomes redundant but does no harm. Helpers that still live in `unnamed`, such as `AdInterstitialHelper`, `ImmersiveModeListener`, `InterstitialAdImpl`, `RemoteConfigManager` and `ActivityUtils`, keep their imports. `AdRequestBuilder` is no longer needed.

For edge cases, `fromJson` returns null for an empty string, and the existing `info == null` branch already rebuilds defaults with `getid_unit()` or `getid_unit_ar()`. Malformed JSON throws from `fromJson`. The calls sit inside a `try`, so I still need to check that its catch covers a Gson syntax exception. I'm leaving the `isLoadingInterstitialAd` flag alone: it is raised before `InterstitialAd.load`, so overlapping calls still start only one load. The SDK's `load` signature (activity, unit id, request, callback) matches what the code already passes.

Elsewhere, the build needs the play-services-ads dependency, which still needs a look. Any other callers of the old `unnamed` ad types also need the same switch. A test should save an `AdInterstitial_Info` as JSON under its `AdInterstitial_Info_` key and confirm it reads back with the same ad unit. It should also check that a missing or empty value falls back to the default unit, and that two quick load calls start only one request.